The doc comment on night_action says every hand-off calls game.game.simulant_igroka(). That overstates it: the call probably belongs only to hand-offs that pass the turn to a role. Readers tracing closed-mode behaviour need the comment to say exactly when the simulated player acts.

The comment above night_action describes the timing of each step. A first delay plays the wake cue, and a second plays the show or action cue and sets the next stage. Round 1 is the introduction night and Round 2 the acting night. It then says that every hand-off calls game.game.simulant_igroka(), which acts for a role that is out in the closed modes. Read literally, that covers every transition in the method, including ones that do not hand the turn to a role. I need to check the night_action body to confirm that the call sits only on the role hand-offs; that is probably the case. If so, the comment should say "each hand-off to a role".

This is a wording fix only, so no behaviour changes and nothing else needs to change. The remaining sentences stay as they are: a role-assigning step marks no card when the role is out, any other Round value runs neither branch and leaves stage 2, and there is no case for stage 2. There is no logic for a test to pin down. The one thing to verify is that the new wording matches where simulant_igroka() is actually invoked in both rounds.